The gas merchant remote source declares its return types with an unclear single-letter type, `q`, imported from the RxJava 3 core package. The same name appears in the Retrofit service it wraps and in other fuel services, and the repository callbacks use a similarly unclear type, `g`. This makes the refuel data layer hard to read. It also makes it hard to match against the rest of the reactive pipeline. The remote source's four calls should expose RxJava 3's `Flowable` under its real name, consistent with the service and repository. The requests sent to the server must not change.

Today the remote source is a thin pass-through over `GasMerchantService`. `getGasMerchant` forwards the request object. `getOilCompanyList` forwards nothing. `getGasMerchantDetail` wraps the id in a one-entry map keyed "id". `getTodayFuelPrice` builds a map with "cityCode" and "provinceCode", taking `provCode` under the provinceCode key. Every method returns `q<BaseResponse<...>>`. That type name is unclear, and it is tied to the service interface's declarations, so the two have to move together.

I am switching the return types to `Flowable`, both here and in the service interface. I could instead wrap or convert at this layer, for example with `toObservable`, but that would add behaviour to a class that currently only forwards calls. The service already defines the stream type, so the remote source should return exactly what the service gives it. The repository is the other half of this change. Its callbacks typed as `g<? super ...>` become `Consumer<? super ...>` from `io.reactivex.rxjava3.functions`. The presenter's anonymous callbacks follow, since they already implement `accept(...) throws Throwable`. I still need to check that `defaultResultEntityDeal` in `BasePresenter` accepts a `Flowable` and a `Consumer` with these generic bounds. `FuelRefillService` has the same pattern and gets the same treatment. Any other code that uses the old names will probably need the same edit.

The request bodies must stay the same. The keys "id", "cityCode" and "provinceCode" and the city-then-province argument order are unchanged. A test should pin down the map contents for `getGasMerchantDetail` and `getTodayFuelPrice`, including the `provCode` to "provinceCode" mapping. It should also check that each method returns the service's stream without changing it.